After a failed profession-details update, the screen should return to the active state with the entered args kept and its second flag set to true. Today that flag's value is implicit, hidden behind a default-argument call, so the resulting state is hard to read and verify.

On failure, the reducer moves to the error state, `nextState2`, and attaches a `ContinueToState` side effect that goes back to `EditProfileProfessionDetailsActive`. That active state is rebuilt from `$this$on.getArgs()`. The current call passes `false, 2, null`. The mask 2 means the second parameter falls back to its declared default, so the literal `false` is probably ignored. The flag's real value is therefore whatever the data class declares, and a reader cannot see it here. I want to call the plain two-argument constructor with `true` instead. I could change the default in the state class, but that would silently affect every other caller.

The occupations-fetched handler builds the same active state in both its success and error branches, so it gets the same explicit form. Other places that use mask-style calls are being simplified in the same way. The comment above this line mentions "the trailing 2 and null", so it needs rewording. A test should pin down three things: an update failure leads to the error state, the continuation's target is an active state carrying the original args, and that state's flag is true.